The reliable network uploader is out of step with the types it calls. Its `enqueue` still accepts `EventPayload` objects, while the event queue takes raw serialized `ByteArray` payloads. It still builds results and collaborators through the old factory shapes, and it compares against ingest storage ids that it cannot read. The uploader should match those signatures again, so the module builds and callers hand serialized bytes straight through. Retention reasons, acknowledgement counts, the offline and closed checks, and the choice between file-backed and fail-closed pending storage must behave exactly as they do now.

Right now the uploader's public `enqueue` takes a `List<EventPayload>`. It first runs `check(canUpload())`, which throws `IllegalStateException` when the uploader is closed or the connectivity check reports offline, and then forwards the payloads to the queue. `ReliableEventQueue.enqueue`, though, takes `List<ByteArray>`. It measures `bytes.size` against its `maxBytes` budget, and a durable queue writes the bytes to a `.event` file. The parameter type no longer fits, so the uploader should take `List<ByteArray>` and pass it through unchanged. I don't want a conversion layer inside the uploader, because the queue only deals in serialized bytes and callers already need to produce them. One side effect is that a `ReliableEventQueueFullException` from the queue probably now reaches the uploader's callers directly.

Every result is built through `ReliableUploadResult.Retained.FACTORY.create(reason, retryAfter)` or `Acknowledged.FACTORY.create(accepted, rejected)`. The neighbouring types all use a plain companion `create`: `PendingManifest.create`, `BudgetConfig.create`, `FeedbackBuffer.create`, and `ClassifiedTarget.create`, which `HostRouteTable` now calls. So I'll call `Retained.create` and `Acknowledged.create` at every site. That covers the early exits for pending, rate-limited, local persistence and network failure, the cancelled path, the catch-all `PROTOCOL_FAILURE`, and the whole `IngestOutcome` mapping. I could put a `FACTORY` object back on each result type instead, but that keeps one odd pattern alive against every other type in the package. The arguments and the reason chosen at each site stay as they are. `IngestRetry` still maps its reason through the same `when`, `BatchSkipped` still becomes `AUTHENTICATION_REQUIRED`, and `BatchFailed` still becomes `REDUCE_BATCH`.

The acknowledgement check compares `outcome.storageIds` with `manifest.storageIds`, but the `storageIds` field on that `IngestOutcome` subclass is private. The only way out is a `getStorageIds()` function, and from Kotlin the property syntax doesn't reach it. Making the field a public read-only property and dropping the getter fixes this. It still holds an unmodifiable copy, so callers still cannot change it.

Two construction sites also move. The transport is now built with `BatchIngestClient.factory.create(uploadUrl, transportFactory)`, so that type exposes a factory member rather than a companion `create`. That needs checking where `BatchIngestClient` is defined. The non-file-backed branch passes `PendingUploadFileOpsImpl` itself rather than its `FAIL_CLOSED` member. That probably means the implementation is now an object that fails closed on its own, and I need to confirm it still implements the file-ops type `fileArtifacts` expects. The KDoc on `create` should name it the same way, so the doc link keeps resolving.

Some edge cases must not drift. The deadline test compares `System.nanoTime() / 1_000_000L >= it`, and it still yields `PENDING` together with the not-`canUpload()` case. `RATE_LIMITED` carries the retry-after seconds and every other retention passes `null`. When the server's ids differ from the manifest's, the result is `PROTOCOL_FAILURE`, not an acknowledgement. If local cleanup fails after the server accepts the batch, the result is still `Acknowledged` with `manifest.storageIds.size` and `outcome.rejections.size`. If the acknowledgement step throws earlier, the `LOCAL_FAILED` counter is bumped and the result is `PROTOCOL_FAILURE`.

Tests should pin down several things. Byte arrays given to `enqueue` should arrive in the queue intact. `enqueue` should throw `IllegalStateException` when offline or closed. The same storage ids should be acknowledged with the right counts, and mismatched ids should be retained with `PROTOCOL_FAILURE`. Each `IngestOutcome` variant should keep its retention reason, and `RATE_LIMITED` should keep its retry-after value. With `fileBacked = false`, the uploader should wire in the fail-closed file ops, and a pending batch that needs local persistence should come back retained rather than silently lost. Any call sites and tests that still build `EventPayload` lists for the uploader, or that use the `FACTORY` forms, have to move along with this.